The brokers screen's state rendering in `EarningsCallback` no longer lines up with `ToolGridBinding`. That binding now inflates the brokers layout itself and exposes its views under generic names: holders, linear layouts, text views and views. The activity already uses the new names. The callback still reaches for the old ones (`gridItemOne`, `thumbView`, `progressBar.emptyView`, `counterView`, `buttonLayout` and others), so it is broken.

The wanted outcome: loading, error, empty and content states, the broker count, the subtitle, the previous-period label and value, and the broker rows all render into the correct views again.

Today the brokers branch of `EarningsCallback` passes `gridItemOne`'s skeleton delegate, `inputField` and `sectionLayout` to `RoundBuilder.bindLoadingState`. For an empty list it toggles `thumbView`, `toolbarLayout`, `tabView.root` and `progressBar.emptyView`. It writes the count and subtitle into `titleText` and `subtitleText`, and the period texts into `counterView` and `tailView`. It rebuilds the rows under `buttonLayout`. `ToolGridBinding` now documents a different, positional shape for this layout. `DordeMexBrokersActivity` has already moved to it, casting `holder4`, `holder6`, `holder9`, `view2` and the others. The callback is the remaining consumer on the old names, which probably no longer exist on the binding.

I take the mapping straight from the binding's own description of the brokers layout:
- `holder7` is the skeleton, `holder3` the error row as an `AvatarRowBinding`, and `linearLayout1` the content. These three go to `bindLoadingState` in that order, keeping `act.viewModel::refresh` as the retry.
- `holder9` is the list card, `linearLayout2` the list head and `linearLayout4` the summary. These hide when the list is empty.
- `holder2` is the empty panel as a `ChipsBinding`. It shows when the list is empty. That needs the `ChipsBinding` import.
- `textView1` and `textView2` take the count and subtitle.
- `holder10` is the previous period's label and `view1` its value. So `periodValue`, which is built from the `my_agency_period_prev_label` strings, goes to `holder10`, and `prevText`, the formatted cents, goes to `view1`. The names read backwards, but the documented roles agree with what each string holds.
- `linearLayout3` holds the broker rows, so it becomes the parent for the row rebuild.

The holder fields are loosely typed, so each use needs a cast to the concrete type the binding stores there. I mirror the casts the activity already uses rather than adding typed accessors to the binding. The activity set the convention, and changing the binding's shape again would touch more code than this fix needs. The risk of casting is that a wrong guess fails only at runtime with a ClassCastException. So I check each cast against the constructor call in `inflate`:
- `holder9` is a `FrameLayout`, so casting it to `View` is fine.
- `holder10` and `view1` are `TextView`s.
- `holder2` is built by `ChipsBinding.bind`.
- `holder3` is built by `AvatarRowBinding.bind`.
- `holder7` is a `SkeletonBinding`.

The row-rebinding logic under the parent is unchanged. It still assumes every child at an index is a detailed metric row. That holds only if `linearLayout3` really is the dedicated rows container and not a shared layout, and the binding's description says it is.

A test should inflate the screen, drive the callback with an empty broker list, and assert two things. The empty panel root is visible, and the list card, list head and summary are gone. The reverse should hold for a non-empty list. It should also check that loading and error states toggle the skeleton, the error row root and the content layout. Finally, the count, subtitle, period label and period value should land in `textView1`, `textView2`, `holder10` and `view1` respectively, and the number of rows in `linearLayout3` should match the items.